The publish-manager test for job 42 stops once a published house appears as a row in the publish manager. Nothing checks that tapping that row actually opens the published room. A broken row click or a broken room screen would therefore go unnoticed. The test should go one step further and tap the row. It should then confirm that the opened room screen shows the house's title and its comment text, so that opening the published house from the manager stays covered.

Today the test in HousePublishManagerTest enters a house and publishes it. It then opens the publish manager and checks the first tab's row: price "300万" and average price "33708元/㎡". It also checks that the second tab's list is empty. The row's click, which should start QFHouseCheckCommentActivity, is never exercised. So the step where a user opens the published room from the manager has no coverage. I extend the test rather than write a new one, because all the setup, the signed-in agent and the published house, is already in place there.

After the existing asserts I call performClick on the same row. I take the started intent with awaitNext(QFHouseCheckCommentActivity.class) and build that activity through Robolectric with setup. There is a new openFrom helper in HouseEntrySteps, but it finds a view by id on an Activity and waits for a click listener. A RecyclerView row is not reached that way, so I build the activity directly with the same pattern openFrom uses.

The room's content probably loads asynchronously. So I await until tvTitle reads "湖景花园三室两厅南北通透" and only then assert that "南北通透，近地铁，学区优质房源0" is shown somewhere on the screen. Asserting right after setup could race the load. This needs assertTrue, Activity and the comment activity imports. I also widen the class doc so it says the manager opens the house.